The data-binding implementation classes for the home fragment, and for the other screens, hard-code variable and field ids as bare integers: 4 for the fragment, 2 for the activity, 12 for the view model, and 0 for a whole-value change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could shift them. Then setVariable would silently reject or misroute variables, and notifications would fire the wrong id. The binding classes should resolve these ids by name so they stay correct as layouts change.

Right now FragmentHomeBindingImpl.setVariable compares the incoming id against literals. It checks 4 to call setFragment and 12 to call setViewModel. Those same literals are passed to notifyPropertyChanged in the two setters, and onChangeViewModelCheckType treats only fieldId 0 as a whole-value change. The comment even says that 4 and 12 "are the same ids notified by" the setters, so correctness depends on those numbers matching the project's BR table by coincidence. Nothing ties them together at compile time, so a reordering of that table breaks binding with no error.

The fix is to import the project's BR class and use BR.fragment, BR.viewModel and BR._all in every place a literal appears. I prefer this to keeping the literals and adding comments or assertions. Referencing the symbols makes the compiler enforce the link, and any missing variable becomes a build failure rather than a silent false return from setVariable. I leave the dirty-flag masks (0x1, 0x2, 0x4) alone, because those are local bit positions inside this class, not BR ids. The comment that cites 4 and 12 is probably stale after this and worth a look. The same substitution has to happen in the sibling binding classes too: the assessment, mine and query-results ones, using BR.activity where an activity variable exists.

A test should call setVariable with BR.fragment and BR.viewModel and confirm it returns true and stores the objects. It should check that an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind.